The ad loader builder's field that carries native ad requests is named just `b`, so every call site that adds a native ad listener or sets native ad options reads as opaque. Callers should reach it under a descriptive name so the intent of that code is clear.

Right now MainActivity builds an AdLoader.Builder and calls builder.b.addNativeAdListener with a NativeAdListenerAdapter wrapping an ActivityCallback. It then calls builder.b.setNativeAdOptions with a NativeAdOptionsParcel whose VideoOptionsParcel carries the startMuted value from the checkbox. Each call sits in its own try block that catches RemoteException and logs through AdLog.error. The single-letter field says nothing about what it holds. The calls made on it suggest it is the channel for native ad requests, so I'm renaming it to requests in the builder. Adding an accessor or wrapper method would mean touching more code than a straight rename, for no clear gain.

The rename has to cover every use together. HomeActivity uses adLoaderBuilder.b the same way, and other call sites probably do too, so I'll search the project for any remaining .b access on the builder. Behaviour stays the same: the same methods, arguments and catch-and-log handling. A test only needs to confirm that everything compiles and that listener registration and the muted-start option still reach the ad request.